On the product details screen, a reload after an "addnet" event duplicates content. Every spec row appears again, and the photo banner grows a second set of pages, so the counter and page count are wrong. When the product fails to load (for example, the server answers "记录不存在"), the toast shows but the loading progress stays up. Tapping the share icon on that failed screen can then crash the app. A reload should show each spec and photo exactly once. A failed load should clear the progress, and sharing should do nothing harmlessly until a product is actually loaded.

In goodDetail, the "200" branch appends detail.getGoods_spec_new() to productModelBeanList without clearing it. The comment there even says specs accumulate across loads, including the "addnet" reload. Both productModelAdapter and specificationAdapter receive that growing list, so each reload adds another copy of the rows. setBannerview has the same flaw: it appends pages to mViewlist, which is never cleared. The default branch of goodDetail only toasts the server message, so whatever progress was shown for the request is never hidden. The icon_search2 click calls mPresenter.userShareInfo() unconditionally, and the share flow probably reads fields of detail, which is still null after a failed load. That is the likely crash.

For the specs, clearing productModelBeanList before addAll is enough. Both adapters share that list and already get setNewData each time. For the banner, I want a fresh ArrayList assigned to mViewlist at the start of setBannerview rather than a clear(). A pager adapter attached on the first load probably holds a reference to the old list, and mutating it underneath could confuse it. With a new list, the old adapter keeps its own pages and the new build replaces them. I still need to check how the pager adapter and tv_number counter are rebuilt after setBannerview, so the count reads "1/1" after a reload. In the same method, the video branch loads images.get(1) as the poster. That goes out of bounds when a video comes with no picture, so I'll guard it on images.size() > 1.

For the failure path, the default branch should call hideProgress() after the toast. The share click should be gated on detail != null, so an unloaded product simply ignores the tap.

The same append-without-clear pattern exists elsewhere. ProductListActivity's tab-loading callbacks add to titleList and mWorkOrderFragmentList without clearing them, and the material list screens may do the same. Those get matching fixes. Tests should post "addnet" on a loaded product and assert one spec row and a single-page banner with "1/1". They should also open id "999999", wait for the toast, check that the dialog is no longer showing, and confirm that clicking icon_search2 throws nothing.